The recommendations banner no longer builds against the shared inbox item layout. That layout now gives its views different identifiers, so the generated InboxItemBinding no longer has the names the banner refers to. The banner must keep working against the current layout. That means the image area shows two bordered images when both URLs are valid, one image when only one is valid, and nothing when neither is. The close control must still hide the banner and report the close tracking value, or null when tracking is absent.

RecommendationsBannerView reaches into InboxItemBinding by view identifier. In bindImages it shows the `images` group, then picks a layout by URL validity. When both URLs are valid it shows the bordered pair and loads `image1` and `image2`. When neither is valid it hides `images`. Otherwise it shows `singleImage` with whichever URL is valid. Two extension helpers toggle the bordered pair (`borderImage1`, `image1`, `borderImage2`, `image2`) and the single pair (`borderSingleImage`, `singleImage`) together. In bind, `close` gets a safe click listener that hides the binding and calls onCloseClicked with the close tracking value, if any. The layout's identifiers have changed, so none of these binding properties exist any more.

The fix is to point each reference at the matching new identifier and leave the logic alone. The mapping is: `container` for the image group, `leftImage` and `rightImage` for the pair, `dividerTop` and `dividerBottom` for their borders, `thumbnail` for the single image, and `badge` for its border. Some names read oddly for their role. `badge` serves as the single image's border, and the dismiss listener now goes on `avatar`. Why the layout uses those names is unclear, but I map by position and role, not by name. Before I settle on `avatar` for dismissal, I still need to confirm in the layout that it is really the tappable close control. I don't rename identifiers back in the layout, because other screens probably share it.

The URL-validity branches, the loadUrl arguments, and the null tracking pass-through stay the same. A test should check three cases. With two valid URLs, `leftImage` and `rightImage` get them in order and `thumbnail` and `badge` are gone. With only the second URL valid, `thumbnail` loads it. With no valid URL, `container` is gone. Clicking the dismiss control should hide the banner and call onCloseClicked with null when tracking is missing.